Requesting a SPNEGO token from SpnegoClientCredentials crashes with a NullPointerException in two cases: when no TGT is in the ticket cache, and when the cached ticket has no renew-till time. A missing ticket should give a clear login failure, and a non-renewable ticket should work normally.

Right now getSpnegoToken calls Credentials.acquireTGTFromCache(null, null) and uses the result straight away. If the cache holds no TGT, that call returns null, and the code fails with a NullPointerException at the first dereference of creds. The failure says nothing about the real cause. I'll check for null right after the call and throw a javax.security.auth.login.LoginException with the message "no TGT was found in the ticket cache". The method already declares throws Exception, so the signature can stay as it is. Callers probably still need a look in case they treat this failure differently.

The second crash is in the constructor call that builds the credentials. It always wraps creds.getRenewTill() in a new KerberosTime. A non-renewable ticket has no renew-till value, so getRenewTill() returns null and that wrapping fails. The other times (auth, start, end) are always present, so I'll leave them alone. For renew-till I'll pass null when it's missing rather than invent a default time. Tests should cover both paths: an empty cache gives a LoginException carrying that message, and a ticket with no renew-till still produces a token.